The change-password response handler still refers to the old names for the token-refresh request and its success and error listeners. It also uses an old accessor for the shared loading dialog and an unclear logging helper in its error path. The rest of the booking flow, such as forgot-password, login and register, has moved to the current network, dialog and logging APIs, so this handler no longer fits with them. It should use the same current APIs and behave exactly as before: dismiss the loader, refresh the token and retry, and show the error dialog on failure.

`ChangePasswordResponse` dismisses the shared loading dialog first, so it closes on every outcome. It then parses the response. For token-error codes 800–809 it builds a token-generation request through `TokenRequest`, `TokenResponseListener` and `TokenErrorListener`, sets a `DefaultRetryPolicy` of 15000 ms with one retry and a 1.0 multiplier, and hands the request to `RequestManager`. Any exception is logged through an unclear helper, `a.c.a.a.a_2.a(e, e)`, and then the generic `error_change_password` dialog is shown. The loader is fetched through `LoadingDialog.Holder.get()`.

The network package now exposes the token request as `ApiRequest`, with `LoginResponseListener` and `AuthErrorListener`. The loader is reached through `LoadingDialog.getInstance()`, and logging goes through `OutlineSupport.log`. `ForgotPasswordResponse`, `LoginResponseListener2` and `Register` are being moved to the same names. I will switch this handler to those names directly instead of keeping the old types as aliases, so there is one spelling across the flow. I will keep every constructor argument, the callback wiring through `ProfileTokenListener` and `this.profile`, and the retry policy exactly as they are, so behaviour is unchanged. `LoginResponseListener2` also renames its enqueue call from `addToRequestQueue` to `add`. Whether the `RequestManager` call here needs the same rename still needs a look, because it is outside the part I am editing.

A test should pin down three things. First, the loader is dismissed on success, on the token-retry path and on the exception path. Second, a code in 800–809 enqueues exactly one token request with the 15000/1/1.0 policy and does not show a dialog. Third, a malformed response logs the exception and shows the oops dialog with `error_change_password`. The edge case to watch is a null `RequestManager` instance, which the existing null check should continue to tolerate.